In the dashboard services list, a service with no icon sometimes shows another service's picture once rows are recycled during scrolling. A service with no icon should show no stale image, so each row's icon matches its own service.

Right now, onBindViewHolder in DashboardServicesListAdapter only hides the progress bar when records.service?.icon is null or empty. It leaves imageViewServicePic untouched. Since RecyclerView reuses view holders, a row that earlier showed a service with an icon keeps that bitmap. Any Glide request still in flight for that ImageView might also land afterwards. The icon-present branch loads through AppImagesUtils.fetchNormalImage, which probably uses Glide underneath, but I still need to check that. If it does, calling Glide.with(holder.itemView.context).clear(holder.imageViewServicePic) cancels any pending load on the view and resets what it shows.

Setting the image drawable to null by hand would not cancel a pending Glide request, so that request could still fill the empty row later. Clearing through Glide handles both the stale image and the late load. I need to add the Glide import. A test should scroll a list that mixes services with and without icons. It should confirm that rows with no icon never show an image and that rows with icons still load normally.